The task list screens can show stale or wrong rows and panels. When a tab is selected without user action, for example while state is being restored, the rows are not rebound, so the list does not match the selected tab and its filters. The list fragments also need to work with the reworked events repository and navigation API, and to fit the screen's lifecycle hooks for setup, first layout and layout animation.

Right now TaskListFragment sets the refresh listener in its init block, alongside the layout manager. It talks to the repository through setPosition, setRefreshing, items and navigator. The programmatic tab-selection path sets selectingTab, calls tab.select() and clears the flag. Because onTabSelected skips its work while selectingTab is true, nothing rebinds the list afterwards. So after a restore, the tab indicator moves but the rows still belong to the old position. My fix is to call rebind() right after selectingTab is cleared. rebind reads the model's current items, sessionContext and profile, which keeps the rows tied to the model's position and filters. I prefer that to letting onTabSelected run, because that would also call setPosition and onPageSelected a second time and fire analytics on every restore.

EmptyStateHolder is gaining registerCallbacks, updateLayout and startLayoutAnimation, so I move the refresh wiring into registerCallbacks. updateLayout calls updateVisibility, and startLayoutAnimation forwards to listView. The repository now exposes tabPosition, isRefreshing, getItems() and sessionContext, so every call here has to use those. The subclasses (TodoListFragment, TodoListFragment2, ToDoListPartial) need the same treatment, which probably means replacing filterType and listMode with tabPosition. A test should check that restoring onto a different tab shows that tab's items, and that the refresh listener is attached only after registerCallbacks runs.